The product view holder's bind method uses vague parameter names, `item` and `position`. At the call sites in the defect adapter it is unclear which is the product model and which is the adapter position. The names should say what each argument means so the bind calls read clearly and are harder to misuse.

Right now `SupplyPackageDefectAdapter` casts `item.value` to `SupplyPackageTaskProduct` in three view-type branches. Each branch then calls `productViewHolder.bindContent` with the named arguments `item = product` and `position = position`. The trouble is the wrapper `item` in the adapter: the holder's parameter is also called `item`, so it reads as if the wrapper is being passed, when really the cast product is. I'm renaming the holder's parameters to `product` and `adapterPosition`. That makes each call say exactly what it passes, and it marks the position as the adapter index at bind time rather than anything else.

The change in behaviour is nil: the same values go to the same slots. Because the call sites use named arguments, renaming the parameters breaks every caller that passes them by name at compile time. So the holder's signature must change as well. I also need to check for other adapters that call `bindContent`, since those probably need the same update. The compiler will enforce this, and the existing binding tests should pass unchanged.